When an update download fails, or the download disappears (for example, the user removes it from the notification), the mandatory-update progress dialog stays open for good. The dialog can't be cancelled, so the user is stuck. The dialog should close and the error path should run. A test should show this using a phone-like download provider.

Right now the presenter's progress poll only treats STATUS_PAUSED as an error. A download reported as STATUS_FAILED, or one that no longer exists, so that getBytesAndStatus leaves the status at 0, never calls onDownloadError. The progress dialog therefore never closes. The percent calculation also divides by bytesAndStatus[1], which a phone reports as -1 until the server replies and which can be 0. So I guard it: if the total is positive I compute the percent, otherwise I use 0. In the same error branch as PAUSED I also handle FAILED and 0, with a comment that 0 means the download is gone.

In the test, the PhoneDownloads shadow needs to mimic a real provider more closely. Robolectric's request has no status, and a new download should read as pending, so enqueue sets STATUS_PENDING alongside the -1 size. In the mandatory-update scenario the test waits for update_progress to show. It then sets the request's status to STATUS_FAILED and asserts that the dialog goes away. A status of 0 probably deserves its own case later.